The scan-result class is called ScanResult2. The name is unclear: it says nothing about what the object is and suggests a second version of something. It appears in the public registry, the device manager, callbacks, the scan service and tests, so readers keep tripping over it. Rename it to something that describes a device found by the scan, with no change in behaviour.

The class in question extends CachedDevice. Its constructor takes a broadcast code, a device name and an rssi, and the broadcast code fills the name bytes, so getNameText returns the broadcast code and the scan-map keys come from it. In this registry it is the parameter of addUnactivatedDevice. It is also what lookupDevice resolves an unactivated device to, and the element type of the list that the rebuild loop reads from DeviceManager.getActiveScanResults. Its only problem is the name, so I am renaming the type and its file to ScannedDevice, which matches the existing doc line "Device that is scanned by the manager." I am not adding an alias or a deprecated subclass, because the class is final and an alias would leave two names in use.

This is a rename only, so every reference has to move at the same time or the build breaks. That covers the public signature here and the comment in lookupDevice. Elsewhere it covers DeviceManager's scanResults and activeScanResults fields and its accessors, the ResponseCallback interface and UnactivatedDeviceFoundForwarder, DeviceRemovalCallback's field, cast and constructor, TaskManager.setActivateTask, the scan service's constructor call and imports, and the test. DeviceManager.scanResults is a public field, so any outside users of it probably need a look too. No logic should change: map keys, how the rebuild treats duplicate names, and locking all stay as they are. The existing test that walks getActiveScanResults should still pass with only the type renamed.